The version-update check has to follow the network layer's reworked callback contract, which renames the success and failure hooks. Until it does, it no longer plugs into the new contract and the app's update prompt breaks. Its result handling and retry behaviour must stay the same.

Today `VersionUpdateChecker.requestVersion` increments `retryCount` and passes `ActiveApi.checkVersion` an anonymous `HttpCallback<VersionUpdateRequest>`. That callback overrides `onResponse` and `onError`. The contract is moving to `onSuccess` and `onFailure`, so those overrides stop matching. I could keep the old names alive with bridging defaults, but then two sets of hooks would exist and callers could drift. Renaming at each caller is cleaner, and `ThirdPartyLoginHelper` gets the same treatment. Other implementers of `HttpCallback` still need a look.

Only the method names change. The bodies stay as they are. The success path still treats -21 as up to date and 1 as an update. It finishes the callback for every code except 1, where the dialog decides. The failure path still retries through `requestVersion(false)` while `retryCount <= 3`, with no toast on retries.

A test against the stub backend should pin down three things:
- a -21 answer finishes the check;
- a 1 answer reaches the dialog;
- repeated failures retry silently until the limit.